On the epub check screen, stories do not open. When a valid story token comes back, nothing happens, and when the story epub finishes downloading nothing follows either. The screen should open the story reader once a token is available and carry on once its download completes.

Right now the `storyDrmTokenResult` observer only reacts to a null or empty token by calling `executeEndOfSaleProcess()`. A real token is ignored, so the reader never opens. The `storyEpubDownloadData` observer builds an anonymous `BroadcastReceiver` whose `onReceive` only checks the download id against `model.downloadId` and unregisters itself, so a finished download leads nowhere. Its `else` branch calls `unregisterReceiver` on a receiver that was just created and never registered, which probably throws instead of doing nothing.

I'll give the non-empty token branch a handler object that takes `viewModel` and the fragment and is invoked with the token. I'll also move the receiver into a named class built from `model`, `viewModel` and the fragment, so its completion logic can be tested outside the fragment's closures. I'll drop the bogus `else`. I still need to confirm that the new receiver keeps the download id match and still unregisters itself. Tests should check three things: an empty token still triggers end of sale, a token opens the reader, and a completion broadcast for a different id is ignored.